The chat's gift popup can send the wrong gift, or break, around its own state. If the sender taps the send button before the gift list has loaded, the popup tries to send anyway, although nothing is there to send. If someone selects a gift, closes the popup and opens it again, the selection shown resets to the first gift but a stale index may still be used. The popup should do nothing when no gifts are loaded yet. It should always send exactly the gift it shows as selected, so balance, recipient and chat message stay consistent.

In the gift plugin's onClick for popZengSong, the code reads giftList.get(selectedIndex) once for the givingGift request. It then reads it again four times inside the success handler to build the custom message. When the popup is built, giftList is replaced with a fresh empty ArrayList, but selectedIndex is not touched. So a tap on send before the gifts arrive indexes an empty list. A reopened popup keeps whatever index was picked last time, even though the new adapter presumably highlights the first item. The handler also re-reads the list after an asynchronous call, so the message could describe a different gift than the one charged if the list or index moves in between.

I'll reset selectedIndex to 0 wherever the popup builds its new list. In onClick I'll bail out when giftList is empty. Then I'll capture the chosen GiftBean once into a final local and use it for both the request id and the message fields. I considered disabling the button until the gifts load, but a guard in the handler is simpler and covers every path. I still need to check how the adapter marks the selected item, to be sure index 0 really is the one it shows on reopen.

On the test side, I'll split the existing giftPopup helper so a test can open the popup without waiting for the four gifts. The new test taps send before the gifts arrive and expects nothing to happen. Then it picks the second gift, dismisses the popup and reopens it, and sends. It should pin down that the balance becomes 90 and the recipient's gifts are exactly List.of(1). It should also check that the chat shows only the rose message, which proves the early tap sent nothing and the reopened selection was honoured.